PackingNote does not compile, because its packing-note items field and setter have no real type. It also keeps its own customer, department and "empty" flag. These can disagree with what the note actually holds: a note can report one customer while its distribution point belongs to another, or call itself empty while it has lines. Delivery scans are an untyped list. There is also no way to put a note together in code by adding lines, containers and scans, or by setting its correction and outscan fields. The note should compile, answer these questions from its real contents, and be buildable for tests and processing.

Right now PackingNote stores a `customer` and a `department` field and returns them as they are. It also stores an `emptyPackingNote` boolean and returns that from `isEmptyPackingNote`. The `packingNoteItems` field and `setPackingNoteItems` are declared with a placeholder type `UNKNOWN`, so the class cannot compile. `deliveryScans` is a raw `List`. Nothing lets a caller add a line, a container or a delivery scan. Nothing sets `availableForOutscan`, `correctConsignmentNote`, `correctionForNoteID` or `externalPackingStatus` either, so a note can't be assembled outside whatever loads it.

The real problem is duplicated state. A packing note is for a distribution point, and the distribution point already knows its department, which knows its customer. Keeping separate copies invites drift. The same goes for emptiness, which is just a question about `allPackingNoteLines`. I'm already making the same move in UniqueItem, which now derives `getDepartment` from `getDistributionPoint()` and `getCustomer` from the department. PackingNote should match it. So I drop the `customer`, `department` and `emptyPackingNote` fields. `getDepartment` will return `distributionPoint.getDepartment()`, `getCustomer` will go through `getDepartment()`, and `isEmptyPackingNote` will check the line list. I'm not adding setters that would keep the copies in sync, because that still leaves two sources of truth and code paths that forget to call them.

For the typing, the items field becomes `List<LAPackingNoteItemDTO>` and the scans become `List<DeliveryScan>`. That needs imports for `obvatia.bl.scan.DeliveryScan` and `obvatia.dto.la.LAPackingNoteItemDTO`. The getter for scans changes its signature to the generic form. Raw-typed callers will still compile, but I should check any that cast elements to something else.

I'm adding `addPackingNoteLine`, `addPackingNoteContainer` and `addDeliveryScans` to build the collections. Each one creates its list lazily with `new ArrayList<>()` when the list is null, since a freshly constructed note probably starts with null collections. That relies on `ArrayList` being imported here; it probably already is, but I'll confirm. I'm also adding plain setters for the four fields that lack them.

For edge cases, each derived getter must tolerate missing links. A null distribution point gives a null department. A null department gives a null customer. No NullPointerException should be thrown. `isEmptyPackingNote` must treat a null line list and an empty one the same way, returning true for both. One consequence: if anything used to set `emptyPackingNote` or `customer` directly, for example a persistence mapping or a loader, that now has nowhere to go. I need to search for old setters, reflection-based mapping and mapping files that reference these fields, and reroute them or remove them. It also matters that any caller relying on a customer differing from the distribution point's customer now gets a different answer. I'll need to check for such a case.

A test should build a note with a distribution point whose department has a customer. It should then assert that `getDepartment` and `getCustomer` follow that chain, and that a note without a distribution point returns null for both. It should check that a new note is empty, becomes non-empty after `addPackingNoteLine`, and that adding lines to a new note doesn't throw. Likewise, `addDeliveryScans` and `addPackingNoteContainer` on a fresh note should produce one-element lists. Finally, the new setters should round-trip through their existing getters.